The confirm-payment dialog for becoming a shop puts the coin icon in the wrong place whenever the user's final balance has a different number of digits than the plan's coin count. Separately, tapping the buy button can crash if no listener is attached. Both should behave correctly.

The spannable text starts with the leading amount, and the comment right below says indexOf finds that leading amount, which is finalBalance. The CenteredImageSpan that draws the coin, though, is positioned from the length of String.valueOf(storePlan.getCoins()). When the balance and the plan's coins have the same digit count the icon lands correctly by chance. Otherwise it covers the wrong character, for example a balance of 50 against a 1000-coin plan. I'll compute the offset from String.valueOf(finalBalance) so it always matches the text the builder begins with. A test should use balances with fewer, equal and more digits than the plan's coin count and check the span start and end.

In buyPlanClick, dismiss() runs and then listener.onBuyPlan() is called with no null check. If the dialog is shown or recreated without a listener, that throws. Guarding the call keeps dismissal working and skips the callback when there is no listener. A test should click buy with a null listener and assert that the dialog dismisses without an exception.